Code that treats fragments as bottom sheets still uses the opaque names `com.google.android.material.bottomsheet.b` and `f1()`. This makes it hard to see that the click handler just closes the sheet. The bottom-sheet code should use the library's real class and method names so it reads clearly and stays consistent.

In `ProfileEditClickListener.onClick`, kind 0 casts the owner `ProfileEditFragment` to `com.google.android.material.bottomsheet.b`, null-checks it with `q40.t(sheet, "this$0")` and calls `f1()`. Every other kind asks for camera permission. Judging by how the other bottom sheets use it, `f1()` is the dismiss call. Nothing in this file says so, though, and the class comment repeats the same unclear name. I'm moving the bottom-sheet classes to `BottomSheetDialogFragment` and the standard lifecycle names (`onViewCreated`, `onCreateView`, `dismiss`, `requireContext`, `requireArguments`, `startActivityForResult`).

Here that means changing the cast target and the call to `dismiss()`, and updating the class comment to match. I'm only renaming, so behaviour should stay the same. The cast only compiles if `ProfileEditFragment` now extends `BottomSheetDialogFragment`, so that file needs a look too. I'm leaving the default branch and the odd `q40.t` helper alone. A test should check that a kind-0 click dismisses the sheet and that any other kind still leads to the camera permission request.